The custom form screen's fragment class is named CustomFormFragment2. The "2" suffix is unexplained and makes the code harder to read and search. Give it the plain name CustomFormFragment, and have every listener, task and activity that refers to it use that name, with no change in behaviour.

Today VideoSourceDialogListener holds a CustomFormFragment2 as its owner and takes one in its constructor. When the "Capture video" label is picked, it calls the static CustomFormFragment2.openVideoCapture. The other option, "Select from gallery", builds a GET_CONTENT intent. Only the class name is the problem. The suffix suggests a second variant, which makes readers hunt for a first one. I want a pure rename, not a wrapper or a subclass kept under the old name, because a duplicate type would leave two names for one screen.

In this file I retype the owner field and the constructor parameter, and I retarget the static openVideoCapture call. The label matching and the gallery intent stay as they are. The same rename has to reach every class that holds the fragment as owner: the image, tag, date, profile, attachment and back listeners, and the upload, post and completed-forms tasks. It also has to reach the import and instantiation in ActionBarTabs. Any reference the compiler does not catch, such as layouts, reflection, or saved fragment class names, still needs a look. A test should check that choosing "Capture video" still reaches openVideoCapture on the renamed fragment.